The object pool's add and remove methods cast the result of getPoolOrCreate to Vector even though it already returns that type. Across the editor code, similar casts just restate a type that is already known. This clutter hides the casts that actually matter and should go, with behaviour unchanged.

In add and remove, each lookup casts getPoolOrCreate's result to Vector. Since getPoolOrCreate probably already declares Vector as its return type, the cast adds nothing. It looks like a narrowing that could fail, which is misleading when the value can never be anything else. Dropping the cast leaves the indexOf check, the add, the null check and the size check exactly as they are. I'll confirm that getPoolOrCreate's signature really returns Vector. If it returns Object, the code won't compile, and the fix belongs in that signature instead.

The same cleanup applies in MachineEditorActivity: getAll3DObjects() is cast to Vector, selectedObjectIndex_ to Bone3DObject, and an I3DObject or bone is cast again to I3DObject. Casts that narrow from Object to a real type, such as data to I3DObject, must stay. A test should check that a duplicate add returns false and that remove still returns pooled objects.